Startup crashes when the bundled branding asset has no "dns" array, or when a DNS entry has no "url" field. The app should load the logo anyway and treat a missing DNS list or URL as absent, not as a fatal error.

Right now `init` reads `app_branding.json` and calls `getJSONArray("dns")` and `getString("url")` on each entry. Both throw a JSONException when the key is missing, so a branding file that leaves out the DNS list, or an entry without a URL, kills initialization. I'll switch to `optJSONArray` and map the array only when it is present, so the DNS list becomes null when absent. For each entry I'll use `optString("url", null)`, so the url is null rather than an empty string. I keep "title" and "logo" strict because they are needed for display.

That means `AppBrandingData`'s dns list and `AppDns.url` probably have to become nullable types, and every caller needs a look. LoginWithCodeFragment already calls `url?.trim()`. Its `url.toString()` would turn null into the string "null", so it should become `orEmpty()`. Tests should cover a file with no dns array, an entry with no url, and a complete file.